Kotlin callers that show EVM transaction history cannot reach some existing helpers without awkward Kotlin-facade calls. These are the approval check, the formatted amount text and a chain's native icon. We want Kotlin-friendly access to them, like the existing isOutgoing and endsWithDot bridges, so UI code stays readable.

This file already holds thin Kotlin bridges over generated facades. TransInfoEvm.isOutgoing() forwards to TransactionInfoKt.isOutgoing, and endsWithDot forwards to TokenAmountFormatter. Callers that need to know whether a transaction is an approval, or need its amount text or a chain's native icon, probably reach into TransactionInfoKt and ChainInfoKt directly today. I'll add three more forwarders in the same style: a top-level isApproval(transInfo), an amountText extension property on TransInfoEvm, and a nativeChainIcon extension property on a nullable ChainInfo. They do no work of their own, so behaviour stays identical to the underlying functions.

The receiver of nativeChainIcon must be ChainInfo?, matching what ChainInfoKt.getNativeChainIcon accepts, so call sites holding a possibly-null chain still compile. I keep isApproval as a function taking the transaction rather than an extension because call sites probably use it that way, though that still needs a look. Getters run on every access, which is fine for cheap calls. A test only needs to check that each forwarder returns the same value as the facade call for the same input, including the null ChainInfo case.